If the Premium tab is already showing the UPI app row and a coupon link opens over it, the plan is fetched and ordered again, and the app jumps straight into UPI payment without the user tapping anything. Payment should start only when the user taps the shown UPI app.

When the trial plan response has showUpiCta set, showTrialPlan calls createOrder. The order callback then checks only whether binding.upiCont is visible. On the first order the row is still hidden, so the UPI apps get loaded. After that the row stays visible. So when a coupon link re-fetches the plan and re-orders it, the visibility check passes and the payment screen starts with no tap. Visibility cannot tell apart "the user tapped the app" and "the plan was ordered again". PaymentClickListener already tracks taps in attempts. The first tap uses the existing order and sets attempts to 1, so later taps go through createOrder. So I reset attempts to 0 in showTrialPlan before createOrder, and require attempts > 0 alongside visibility before going to the UPI payment screen.

The listener's comments need to say that attempts returns to 0 on each new plan order. A test should open a coupon link over the visible row and check that no activity starts. It should then tap cardVideo and check that PaymentActivityForUPIIntent opens. That needs an onNewIntent helper in the harness.